The cart code reads its literal values from the generated LiveLiterals holder objects as though they were static members. The call sites don't resolve that way. This includes the delayed discount icon reveal in CartOffersAnimatorListener. Every such access needs to go through the holder's singleton instance so the cart screens compile and behave as before.

In onAnimationEnd, CartOffersAnimatorListener posts a delayed call that shows holder.binding.ivDiscount. It gets the delay from a long-named accessor on `LiveLiterals$SharedAdapterCartKt`, called directly on the class name. Other call sites do the same thing. These include the clickable spans, getPercentDiscount, getCartTransformation and the AdapterCart bind methods. I need to check the holder's declaration, but these accessors are probably instance members reached through an INSTANCE field. If so, the direct class-level calls don't resolve.

The least disruptive fix is to route each call through `.INSTANCE` and leave the accessor names and values alone. The delay, the underline flags, the discount string pieces and the address comparison then stay exactly as they are. Where AdapterCart keeps a local `literals` alias, I point the alias at INSTANCE once instead of editing every use. This has to be done across all the holders, including AdapterCartKt and CartTransformationKt. A build plus a quick check that the discount icon still appears after the animation should confirm it.